Handing off from save/share to the main page no longer matches the reworked editor and history code. It should read sticker history the same way as reopening from the home screen, and pass the editor's current picture file path, so the next screen gets the right picture.

Right now, run() calls StickerColumns.reset(), then reads the original path from StickerManager. It logs through activity.tag and passes activity.stepPath. If the original file exists, the intent gets the "intent.action.historyrecord" action, with Picture set to the original and PictureForSave set to stepPath. Otherwise Picture is stepPath. The editor activity is being reshaped to expose logTag and pictureFilePath, and SaveConfirmListener already saves from pictureFilePath. OpenHistoryTask is also moving from prepareHistory() to a single StickerColumns.load(). So this navigator has to follow, or it calls names that are going away and may read history differently from the home-screen path.

I'll switch it to load() and to logTag and pictureFilePath, and keep the branching and bundle keys exactly as they are. MainPageActivity reads those keys, so renaming them would break the receiver. It still needs a check that load() leaves StickerManager's text in the state this method expects; reset() probably cleared something first. A test should pin down both branches. With an existing original file, the intent carries the historyrecord action, Picture is the original and PictureForSave is pictureFilePath. With an empty or missing original, there is no action and Picture is pictureFilePath.